When editing an existing post and choosing to take a photo from the upload-media menu, the app hands the camera a raw file:// location for the output image. On newer Android versions this file URI is rejected when it is put in an intent to another app, so the camera either never opens or the photo is lost, and users can't attach a fresh photo while editing a post. The camera should get a content URI it is allowed to write to, so that taking a photo for an edited post works.

In HomeEditPostActivity, the "take photo" branch of the media dialog builds a File from CommonUtility.getFilename(), stores its path in fileLocation, and starts ACTION_IMAGE_CAPTURE with EXTRA_OUTPUT set to Uri.fromFile(destination). Exposing a file:// URI to another app through an intent is refused on modern Android, which is why the capture flow breaks. The fix is to hand the camera a content URI that points at the same destination file.

FileProvider.getUriForFile(context, "com.evrevio", destination) does that. I keep File destination and fileLocation exactly as they are, so whatever reads fileLocation after REQUEST_CAMERA returns still finds the image at the same path. I'm not rewriting the flow around MediaStore inserts, because the rest of the activity works with a file path. The authority "com.evrevio" has to match a provider that is declared in the manifest, and that provider's paths config has to cover the directory getFilename() returns. I still need to check both. If the directory isn't covered, getUriForFile throws IllegalArgumentException at tap time, which is worse than the current bug. The video branch passes no output URI, so it needs no change. Other activities that build a file:// camera intent the same way probably need the same treatment, but that is separate work.

The test should go through the real UI path. Sign in, seed a post, and set Constant.post_id. Grant camera and storage permissions so Permission.checkPermission passes. Wait for the title field to load, then tap rel_upload_media and pick the first item of the latest alert dialog. Then assert that the started intent is ACTION_IMAGE_CAPTURE and that its EXTRA_OUTPUT Uri has the "content" scheme. Under Robolectric this also confirms that the provider authority resolves, because getUriForFile would throw otherwise.